In EntitySteveDoll's attack method, func_70652_k, the local result is called `flag`, which says nothing about what it holds. Across the doll entities, locals and parameters should get names that say what they mean, so the attack logic is easier to read and maintain. Behaviour must not change.

In func_70652_k, EntitySteveDoll stores the result of super.func_70652_k(entity) in a boolean named `flag`. When the target is an EntityLivingBase, the method deals extra damage through DamageSource.func_76358_a(this), sets the boolean to true, and returns it. So the value means "the attack landed", and `success` says that directly. I rename it in its declaration, its assignment and its return. Nothing else in the method changes: not the damage rolls, the sprint check or the control flow.

I keep this a pure rename. It is not the moment to restructure the method, for example to return early. EntityZombieDoll's func_70652_k has the same shape, so it gets the same `success` name for consistency. The same clean-up fits other unclear names in the doll classes, such as the setAttackTarget parameter becoming `target` and the air-supply parameter becoming `air`. No test should need to change. Attacks should still return true against living targets and otherwise pass through the superclass result.